Several tests take a picture of a view in the same hand-written way: make an ARGB_8888 bitmap of the view's size and draw the view onto a canvas. The code is copied across test files. It should live in one shared place, so pixel-checking tests read the same way and cannot drift apart.

In SportActionTest, the share-page check makes a bitmap of share's width and height and calls share.draw on a new Canvas. It then reads the alpha at points across the start button to make sure the page is opaque there. DeviceSettingsTest's colourAtLeftOf does the same on the row's root view. AppDriver's contrast check does it on the text's root view, and MainActivityTest does it on the ad image. I'm moving this into one public static helper on AppDriver, drawn(View), which returns a bitmap of the view at its own size. Each caller then becomes a single line.

SportActionTest extends SportDriver and calls drawn unqualified, so it probably reaches AppDriver's static through an import or an inherited path; I still need to check that. Once the helper is in place, the Canvas import here is unused and goes. The local variable drawn shares the helper's name, so I rename it to picture. The pixel offsets and the 255 alpha assertion stay exactly as they are. The existing assertions already pin down the behaviour, so the tests should simply pass unchanged.